The navigation result factories, TemplateListFragmentResultFactory among them, are still written against our home-grown injection and navigation types: BindingFactory, the GeneratedBinding/QualifierInfo/ScopeInfo annotations, ProvisionChecks, NavigationController and LazyValue. The rest of the app is moving to Dagger, androidx Navigation and Kotlin's Lazy, so these factories no longer match what the modules hand back or what consumers expect. They should expose a lazily resolved androidx NavController through the standard Dagger factory contract, and their behaviour should not change: no caching, and null provisions are still rejected.

Today TemplateListFragmentResultFactory implements BindingFactory<LazyValue<NavigationController>>. Each get() takes a fresh TemplateListFragment from fragmentProvider and hands it to the static provideResult. That method calls TemplateListNavDeps.lazyNavController and wraps the result in ProvisionChecks.requireProvided. The class Javadoc explains that the NavDeps types use the name lazyNavController, while the Module types use provideNavController. That difference stays as it is. I am only changing types, not method names.

I want a like-for-like swap. BindingFactory becomes dagger.internal.Factory, and the three marker annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. NavigationController becomes androidx NavController, and LazyValue becomes kotlin.Lazy. ProvisionChecks.requireProvided becomes Preconditions.checkNotNullFromProvides. I could add a bridge that keeps the old types and adapts at the edges, but that would leave two sets of navigation types alive. The sibling factories for note list, exchange account, task list and the model source dialog take the same conversion, so the direct rename keeps them uniform. The order in which get() fetches the fragment and the shape of the create() method stay the same. The comment saying the fragment is fetched per call still holds.

This only compiles if TemplateListNavDeps.lazyNavController already returns Lazy<NavController>. That still needs a check, along with every injection site that asked for LazyValue<NavigationController>. A test should pin down three things: get() calls the fragment provider on every call, provideResult passes through the value from lazyNavController unchanged, and a null from the module raises the Preconditions null-provision failure.